The generated data binding classes, such as the binding for the integral rank list item, mark their view fields and their inflate and bind parameters and return values with annotations from a package called d, under the names n0_2 and p0_2. What these names mean is unclear, and neither Kotlin callers nor lint tooling treat them as nullability hints. The bindings should use the standard AndroidX nullability annotations, so that nullability reads plainly and is checked. Runtime behaviour must not change; the contract should simply become visible and enforceable.

Each binding class, including ItemIntegralRankBinding, declares public final view fields such as ivUserMedal, sivIcon, srvRank, tvMinute, tvMinuteTitle, tvName, tvUnRank and vLine. It also has static inflate and bind overloads that delegate to DataBindingUtil.getDefaultComponent(), inflateInternal, or the layout-checked bind using R.layout.item_integral_rank. All of these carry n0_2 or p0_2 from package d. The way they are used makes the intent clear. n0_2 sits on the fields, on every LayoutInflater and View parameter, and on the return values of inflate. p0_2 sits on the ViewGroup root and on the Object component. So n0_2 means "never null" and p0_2 means "may be null".

The problem is that these names are opaque. Kotlin's compiler and Android lint probably do not recognise them as nullability annotations. That means callers see platform types and get no warning when they pass a null inflater or dereference a result carelessly. The fix is to swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the same meaning at each position. One alternative would be to keep the d annotations and teach the tooling about them, but that keeps a private vocabulary alive in code that only mirrors what DataBindingUtil already documents. Using the AndroidX annotations matches what the surrounding androidx.databinding API uses.

Only the annotations and imports change. The bodies, casts, the @Deprecated markers, the layout ids and the delegation to getDefaultComponent() all stay as they are. Some methods carry no return annotation, namely both bind overloads. I am not adding one there, because the change is meant to be a faithful rename, not a new contract. The root parameter really is nullable: the two-argument inflate passes null and false to inflateInternal, so @Nullable there is correct. Kotlin code that calls inflate may now see a non-null return type. Existing safe calls on the result would then draw warnings, though not errors, so that is worth a quick look.

The same swap has to happen across every binding class. That includes FragmentDiscussDetailBinding, ViewRecentHeatListTvBinding, VpTipsLayoutBinding and the others, and each needs the d.n0_2 and d.p0_2 imports replaced. After that, I need to check whether anything else still imports from package d. If nothing does, those annotation types can probably go. I also need to confirm that androidx.annotation is on the module's compile classpath. It is likely already there through data binding or appcompat, but I should not assume it.

A test should pin down that the project compiles with no remaining reference to d.n0_2 or d.p0_2. It should also check that inflate(inflater, null, false) still returns a binding whose root is not attached. A Kotlin call site can confirm that inflate's return type is seen as non-null. Passing a view from a different layout to bind should still fail as before, because the cast still depends on the layout id.